The ULTool utility class only reads strings and JSON objects and arrays out of the SDK config. The ad modules now being wired in, starting with the Toutiao ad module, need more than that. They need integer config values, and config files sometimes write those as quoted strings. They also need a short message shown to the player from any thread, the screen size, and whether the device is in landscape. Without these shared helpers, each ad module would have to repeat the same code for itself.

Today ULTool has getConfigString and getConfigJsonObject on top of ULConfig.getConfig(), plus the opt/as helpers for strings, objects and arrays. Nothing reads an integer. The application class is about to create ad objects from a_sdk_adv_objects and start the Toutiao module, and those will probably want numeric settings such as sizes or intervals. Config authors often quote numbers, so I want getJsonInt to accept both a JSON number and a string that holds one. I trim the string before Integer.parseInt and return the default for anything else. That covers a missing key, a null object, a non-numeric string, and a number that asInt can't hold, and I catch RuntimeException around both paths to handle the last two. getConfigInt then just applies this to the global config, matching the existing getConfig* pairs.

The ad code will run on SDK callbacks that may not be on the main thread. So showToast posts through activity.runOnUiThread, and it returns quietly when the activity is null. That matters because NorroViaManager.getActivity() is null until the first activity is created.

For layout decisions, getScreenWidth and getScreenHeight read the resource display metrics, and isLandscape compares the configuration's orientation with Configuration.ORIENTATION_LANDSCAPE. These three assume a non-null activity, and callers must pass one.

Tests should pin down getJsonInt on a plain number, a padded numeric string, a garbage string, a missing key and a null object. Under Robolectric, ShadowToast should show the text after showToast is called and the main looper is idled.